The screen that picks a photo and reads drug names from it with text recognition can crash. It crashes when the chosen image cannot be opened, and when the recognition result arrives after the user has already left the screen. Each recognition run also leaves its recognizer open. Picking a bad image or leaving mid-recognition should do nothing harmful, and the recognition resources should be released.

In the image-picker callback, the chain begins with `contentResolver.openInputStream(it)`. The comment above it says the preview just stays unchanged when the stream cannot be opened, but `openInputStream` can throw instead of returning null, for example `FileNotFoundException` or a `SecurityException` on a revoked URI. That exception escapes the callback. Wrapping the call in `runCatching { ... }.getOrNull()` turns any failure into null, so the existing `?.use`/`?.let(::showPreview)` chain does what the comment promises.

In the recognition method, `TextRecognition.getClient(...)` is created inline and never closed. Both listeners also dereference `binding!!` unconditionally, and that throws if the view was destroyed before ML Kit answers; `binding` is probably nulled in onDestroyView. I keep the recognizer in a local `recognizer` and close it from `addOnCompleteListener`, which runs after success or failure. In each listener I reset `recognitionBusy` first, so the flag never stays stuck, and then return early when `binding == null`. That skips the UI work and also avoids `requireContext()` in the failure toast on a detached fragment. I could tie the recognizer to the fragment lifecycle and reuse it instead, but a per-call client closed on completion is the smaller change. Tests should cover an unopenable URI leaving the preview untouched, and destroying the view before the task completes without a crash.